The data classes read server JSON through an unclear `org.d` API. Its types are `c_2` and `b_2`, and its methods are single letters such as `h`, `d` and `b`. This makes the parsing code hard to read and review. Subscription and its sibling parsers should use the standard `org.json` types and named getters instead. Parsing results and failure behaviour must not change.

The Subscription constructor takes an `org.d.c_2` and reads eleven keys in a fixed order. It uses `h` for strings, `d` for ints and `b` for booleans, and it catches `org.d.b_2` and ignores it. The other data classes and parsers take the same types, and they have been or are being moved to `JSONObject` and `JSONException`. So Subscription should move in the same step, or its callers will pass the wrong type. The mapping follows how the siblings are read: `h` becomes `getString`, `d` becomes `getInt`, `b` becomes `getBoolean`, and `b_2` becomes `JSONException`.

The behaviour to keep is the one in the doc comment. The first missing or mistyped key throws and the exception is swallowed, so that field and every later one keep their defaults. For that reason I keep the same key order and the single try block, and I don't switch to the `opt` variants. Callers that build Subscription probably need a look so they pass a `JSONObject`. A test should check that a full object fills every field. It should also check that dropping a key in the middle, such as BookCount, leaves BookCount and all later fields at 0 or false, and that earlier fields stay set.